Closing a task from the virtual recents screen drops its card, its pending/active target and its UI state, but the screen's task registry is never told. The task's id-to-task entry and its cached snapshot outlive the card, so stale snapshots linger and the registry drifts from what the screen shows. When a close reports success or that the task is already gone, its registry entry and cached snapshot should be released too. If another task has since been stored under the same id, that entry must stay. A failed close must leave everything as it was.

Right now, on Success or Gone, the job clears `pendingTarget` if it is this task and removes it from `activeTargets`. It then runs a compareAndSet loop on `stateFlow` that filters every matching item out of the state's task list and subtracts the task from the tracked set before calling `startTransition(0L, false)`. The comment there says the screen keeps no task registry, so the snapshot is assumed to go away with the card. That is no longer true: the activity holds a registry with an id map (`tasksById`) and a snapshot `cache`. Nothing on this path touches either, so every closed task leaves both entries behind.

I'll release the task before the UI state is rewritten. The registry may be null, for example when no session is attached, so that case just skips it. I lock on the registry object so the lookup, the conditional removal and the eviction happen as one unit, and I assume other registry users lock on the same object; that needs a check. Removing by id alone would be wrong. Ids can be reused, and a newer task stored under the same id must survive, so I remove the mapping only when the stored value still equals this `SnapshotKey`. The cache entry is keyed by the task itself, so I evict it whether or not the id mapping matched. I would rather do this here than in a registry method, because the Success/Gone branch is the one place that knows the close went through. The Failure branch and the other outcomes stay untouched.

The state types change with this. The store becomes `StateStore` holding a `RecentsUiState` whose `items` are `RecentTaskItem`s, each exposing `task`. `VirtualRecentTask` now extends `RecentTaskItem` and passes its key up, so the filter compares `item.task` rather than `identity`. The tracked set is `trackedTasks`, and the subtraction goes through `CollectionUtils.minus`. The retry loop itself keeps the same form: it re-reads the state, drops every matching item rather than just the first, and retries if another writer wins. The transition still starts only after the stored state no longer holds the task. Other callers of these renamed fields probably need updating too.

Tests should cover these cases. After a Success or Gone close, the id mapping is removed and the cache no longer holds the snapshot. When the id maps to a different task, that mapping survives but the closed task's cache entry is still evicted. A null registry does not throw, and the state is still filtered. Duplicate items for the same task are all removed. A Failure result leaves the registry, cache and state unchanged.